The logging helper's methods have single-letter names like Debug.b, Debug.c, Debug.h and Debug.j. At a call site you can't tell what log level a line uses, so reading or reviewing error handling means remembering which letter means what. The level methods should carry readable names (debug, error, verbose, warn) across the codebase, and logging behaviour should stay exactly as it is.

In this activity base class, the catch blocks and one trace line call the logging helper through letter methods. The data-directory suffix setup and the immersive layout setup log throwables with Debug.b. The "goStartUp" analytics trace also uses Debug.b, with a tag and a message. The onResume fallback and the status-bar margin code use Debug.c. Judging from the rest of the codebase, b is the debug level, c is error, h is verbose and j is warn. So I am renaming these to debug, error, verbose and warn. The overloads stay the same: a single Throwable argument, or a tag plus a message.

This is a rename, not a behaviour change. Every catch block keeps its control flow. The onResume handler still calls markActivityCalled after logging, so the framework's super-call check keeps holding. The log helper itself needs the methods renamed, or aliased during the move. Every caller across the project has to move at the same time, in Java and Kotlin alike, or the build breaks. That includes the receivers, repositories and view models using c, the camera and album code using h, and the download task using j. I'd rather rename than add wrappers next to the old names, because leaving both would let the cryptic forms creep back. There is no runtime logic to test here. A clean compile of the whole project is the real check, plus a search confirming no old single-letter Debug calls remain.